The product list screen imports several classes under alias names that differ from their real names. For example, the price formatter is imported as "ProductTextFormatter", the item mapper as "ProductTileModelMapper", the bottom-sheet presenter as "RefineBottomSheetHandler", and the resource id holders as "Colors", "Integers" and "Layouts". The same classes carry different aliases in sibling files. This makes the code hard to search and read, because a name in one file does not match the class it points to. Those classes should be referred to by their declared names, with no change in behaviour.

The product list fragment currently renames most of its collaborators at import time. RefinementFilterAdapter appears as RefineListAdapterBottomSheet, SeeAllAdapter as RefineSeeAllCheckboxBottomSheetAdapter, and RefineDrawerBottomSheetBinding as BottomSheetRefineBinding. BottomSheetPresenter appears as RefineBottomSheetHandler, PriceFormatter as ProductTextFormatter and ProductItemMapper as ProductTileModelMapper. The resource holders ColorIds, IntegerIds and LayoutIds appear as Colors, Integers and Layouts. These aliases then run through the body: in the lateinit field types, in the cast of the see-all recycler's adapter, in the inflate calls, in the grid column count lookup and in the construction of the formatter and mapper.

The aliases cause trouble because they do not agree across files. PlpDialogAction imports the same SeeAllAdapter as FacetValuesAdapter, while this fragment calls it RefineSeeAllCheckboxBottomSheetAdapter. ProductDetailsFragment repeats the PriceFormatter and ProductItemMapper aliases. So one class carries up to three names, and searching for a class by its real name misses the places that use it through an alias. Nothing about runtime behaviour is wrong. The problem is that readers and tools cannot follow the code.

I could fix this the other way, by renaming the classes to match the aliases. That would touch the declaring files and every other user, and I cannot tell whether names like ProductTextFormatter fit the classes better than their current names. Removing the aliases and using the declared names is purely local to each importing file and keeps one name per class. The lowercase property names such as productTextFormatter and productTileModelMapper can stay as they are. They describe a role, not a type, and renaming them would widen the change for no gain.

The main risk is a clash of simple names. An alias is sometimes there because two imported classes share a simple name. So for each alias I drop, I need to check that nothing else in the file imports a class with the same simple name, or the compiler will report an ambiguity. In this fragment, neither PriceFormatter nor ProductItemMapper nor the resource id holders seem to collide with another import, but the build will confirm it. I am leaving StringIds imported as Plurals for now. It needs its own look at how it is used before I decide. In the details fragment, the aliases for ReviewListBinding and PhotoAdapter likewise stay for a separate pass, so this is not a sweep of every alias.

Beyond this fragment, PlpDialogAction has to switch from FacetValuesAdapter to SeeAllAdapter when it builds the see-all adapter with FacetOptionSelection and the refresh action for case 4. That keeps the fragment's cast and the dialog action's construction on the same name. ProductDetailsFragment drops its aliases for PriceFormatter, ProductItemMapper, ProductDetailsObject, NeedSomeTipsViewType, TipsAdapter and the ZaldeNexEvent event, and its field types change to match. Any other file that used these aliases needs the same treatment, and a project-wide search for each old alias name will find them.

The change is meant to leave behaviour exactly as it is, so no new test is needed. What matters is that the module compiles with no ambiguous references and that the existing tests for the product list and product details screens still pass. If there is a screenshot or UI test for the list page, it should still show the same grid column count, the same layout and the same chip text colour. Those now come from IntegerIds.plp_col_count, LayoutIds.fragment_product_list_page and ColorIds.nb_black instead of the aliased holders.